When a file edit fails, the file ends up empty instead of keeping its old contents. Also, deleting files by MIME type misses files whose names contain spaces or other URL-unfriendly characters. The edit should leave files intact on failure, and type detection should work for any filename.

Right now the edit routine opens a FileOutputStream on the output and only then calls editor.edit(data) inside the try block. Opening the stream truncates the file, so if the editor throws, the caller is left with an empty file. The data is already fully read into memory before that point, so I can run the editor first and only call create(output) and open the writer once editing has succeeded. Moving it out of the try-with-resources block is enough. Wrapping the editor call in a catch that rewrites the old content would be clumsier. A test should make the editor throw and check that the original bytes are still on disk.

In the MIME-based delete, the extension comes from MimeTypeMap.getFileExtensionFromUrl(f.getPath()). That parses its input as a URL, and it probably returns an empty string for paths with spaces or certain other characters. Those files then get no type and are silently kept. I'll instead take the text after the last '.' in f.getName(), and use "" when there is no dot. I use the name rather than the path so a dot in a directory name can't be picked up.

Edge cases:
- A name with no dot still gives "" and is kept.
- A trailing dot gives "".
- A dotfile like ".foo" yields "foo".

Tests should cover a filename with spaces, and a directory containing dots holding an extensionless file.